Several screens call helpers through short, unclear names such as `a_2.b(...)` and `d_2.a(...)`, along with a view-model pair named `getTwoPropertyData`/`loadTwoProperty`. None of these say what they do, so the code is hard to read and risky to change. I want the mine fragment and the screens that share these helpers to use clearly named utility and lifecycle calls, with behaviour unchanged. Chat should still open from the fragment, qualification icons should keep their size and spacing, and the warning counts should still load and show.

MineFragment relies on an imported helper `a_2`, whose `b(intent)` call launches the chat screen after the `chatInfo` bundle is attached. It sizes the qualification icons with `e.c.a.a.d_2.a(28.0F)` and spaces them with `d_2.a(8.0F)`. It reads the warning counts from `WarnViewModel` through `getTwoPropertyData()` and starts the load with `loadTwoProperty()`. From the call sites, `d_2.a` probably turns dp into pixels and `a_2.b` probably starts an activity, but neither name says so. The counts pair is also too vague for what it carries: the warning summary that `message()` later hands to WarningMessageActivity.

I'll switch to the blankj utilities the project already uses, such as `ToastUtils` and `FileUtils`. That means `ActivityUtils.startActivity(intent)` to open the chat and `ConvertUtils.dp2px` for the 28 and 8 values. I'll do this in place rather than adding a local wrapper, so the call sites describe themselves. On the view model I'll rename the accessor and loader to `getWarnSummary`/`loadWarnSummary`. The observer keeps its `TwoPropertyModel` payload, so only the names change and the data shape stays the same.

The rename reaches beyond this fragment. WarningMessageActivity observes the same LiveData and reloads it both in setup and in `onResume`, so it has to move to the new names. WarnViewModel itself still needs a look to confirm both methods are renamed there. The same dp conversion appears in TenderListAdapter and WorkerDetailActivity, and those should change in the same pass. A test should confirm three things: the icons measure 28dp square with 8dp spacing and are added only for status 2, the chat intent still carries `chatInfo` and starts, and the counts observer still sets `messageCounts`.